When a barcode decodes, the capture handler passes the decoded payload to the activity as the type t4.f, whose name is unclear. The handler should hand over the scan result as ZXing's Result type, so the decode path is readable and its types agree.

Today, on a decode_succeeded message, CaptureActivityHandler sets state to SUCCESS and casts message.obj to t4.f before calling activity.handleDecode. The name f tells a reader nothing, and it only works while every party agrees on that exact type. The object is a decoded barcode, so the handler should speak in com.google.zxing.Result. I change the import and the cast only. The restart, decode_failed and other branches keep their behaviour.

This only holds if the other parts of the chain agree. The activity's handleDecode must accept com.google.zxing.Result, and whatever the decode thread places in message.obj must be that same class, or the cast throws ClassCastException at runtime. I still need to check both. There is a name clash to watch: the project has its own com.android.miaoa.achai.entity.Result, so any file that imports both needs qualified names. A test should feed a decode_succeeded message carrying a ZXing Result and check that state becomes SUCCESS and that handleDecode receives that same object.